Several activities override the shared base-class hooks and listener callbacks with meaningless parameter names such as `s`, `arg0`, `arg1`, `arg2` and `paramView`. That makes the code harder to read and review. Those parameters should carry descriptive names that say what they hold, consistently across activities, without any change in behaviour.

In ShareActivity, `loadViewLayout(Bundle s)` takes a bundle that is really the saved instance state. The anonymous `ViewPager.OnPageChangeListener` names its parameters `arg0`, `arg1` and `arg2`, yet `onPageSelected` assigns `arg0` to `currentItem`. `onClickEvent(View paramView)` switches on `paramView.getId()`. None of these names tells the reader what the value is. I'll rename them to the conventional Android names: `savedInstanceState`; `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks; and `v` for the clicked view.

Parameter names are not part of a Java override's signature, so the `@Override` contracts with BaseActivity and the listener interface stay intact. The one real risk is a body that still refers to an old name. In `onPageSelected` I have to update the `currentItem` assignment, and in `onClickEvent` I have to update the `switch`, or the file won't compile. The same `loadViewLayout` and `onClickEvent` renames apply to StartActivity, and the `onClickEvent` rename to MyOrdersActivity, for consistency. Other BaseActivity subclasses probably still need a look. No behavioural test is needed; a clean build that still switches pages and handles clicks is enough.